AppProvider still looks devices up through the older device provider and the older device DAO, and it reads the service address through the older preferences loader. The rest of the app now treats the device cache as the source of current device state, so these entry points could act on a device record that is out of step with it. This affects child-setting sync, opening live preview, and building the viewWeb URL. These entry points should read devices and the service address from the same sources the rest of the app uses, with no change in what callers see.

There are three places in AppProvider to change. applyChildSettingWithSync gets its DHDevice from ProviderFactory.getDeviceProvider().getDevice(deviceId) and returns early if that is null. openLivePreview opens the preview only when com.mm.android.logic.db.DeviceDao.getInstance().getDevice(snCode) is non-null. The viewWeb URL builder takes a ServerInfo from AppPrefs.loadServiceAddress() and calls getViewWeb_Addr on it. The new gateway presenters read devices from ProviderFactory.getDeviceCacheManager() and write changes back to it. That means AppProvider is one piece still reading device state from a separate source.

The fix is to point each lookup at its current source. applyChildSettingWithSync should use getDeviceCacheManager().getDevice. openLivePreview should check DeviceDbManager.getInstance().getDevice, and the Javadoc that names the DAO needs the same update. The URL builder should load a ServiceAddressInfo from AppPrefs2.loadServiceAddress(), so I need imports for both of those. AppPrefs itself stays imported because other code in the file probably still uses it; I'll check that before removing anything. I'm keeping the calls inline at each site. Wrapping the lookups in a helper is not worth it for three call sites, and it would make them harder to follow.

Edge cases. The null checks have to behave as before. A device missing from the cache still skips applyChildSettingWithSync. A snCode unknown to DeviceDbManager still stops openLivePreview. I also need to confirm that DeviceDbManager finds devices by the same snCode key the DAO did. The comment on the URL builder says loadServiceAddress must return non-null, so AppPrefs2.loadServiceAddress should be checked for that guarantee and for having getViewWeb_Addr with the same meaning. The devSN versus device_id bundle keys and the CHANNEL_UUID and IS_VIDEO_ONLINE values don't change.

Tests should cover these points. A device that exists only in the cache produces the setting sync, and one missing from the cache does nothing. openLivePreview opens when DeviceDbManager has the snCode and does nothing when it doesn't. The built URL starts with https://, then the stored viewWeb address, then /viewWeb/?. Any other callers of the old DeviceDao or ServerInfo loader elsewhere still need a look.